The default weather layout decides what to draw, and where, by comparing its mode against the bare numbers 1 and 2. A reader cannot tell from those numbers which variant is the full one and which is the mini one. They can also silently drift out of step with the layout mode values defined elsewhere. I want every mode check in this layout to refer to the layout variants by name. Drawing must not change at all for the full, mini or tiny variants. The aim is to make the code readable and to keep future edits to the variants safe.

LayoutDefault builds a list of DrawItem objects for the place name, a divider line, current conditions, a forecast row for each day, and a detail block. At each of these points it branches on `mode`. The test `mode == 1` picks positions for the full variant. The test `mode == 2` picks positions for the mini variant in the forecast icon block. The combined `mode == 1 || mode == 2` decides whether weekday and temperature text are added. Any other mode is the tiny variant, which gets icons only, as a comment in the loop says.

Nothing in the behaviour is wrong. The problem is that 1 and 2 are magic numbers. The comments have to explain which variant each branch is for, and nothing ties these literals to the values that callers actually pass in. If someone renumbers the modes, or adds a new one, these comparisons would quietly select the wrong geometry, and no compiler would catch it.

Named layout mode constants are probably already declared on LayoutBase, or somewhere LayoutDefault inherits from, since this class is the only one I am touching. Before I substitute them, I need to confirm that the full constant is 1 and the mini constant is 2. Then each replacement is a pure rename and changes no behaviour. Defining fresh local constants in LayoutDefault would only create a second source of truth, and that is exactly what I want to avoid. Converting the mode to an enum would be a bigger change, affecting every caller, for no gain in this task.

The mechanical work is to swap every `mode == 1` for the full constant and every `mode == 2` for the mini constant. That covers the place name, the divider line, the current-weather text, the weather name with its size-15 fallback, the forecast icon rectangles, the weekday label, the min~max temperature text, and the detail block near the end. I will leave the `else` branches alone, because they still serve the tiny variant implicitly. I will not give that variant its own named comparison here, because that would reorder the logic. The arithmetic inside each branch stays exactly as it is, including the `singleDayWidth - defaultEdgeSize` row spacing and the `areaHeight / 10` offsets.

The edge cases are about coverage and values. If I miss even one literal, the code is left half-converted and misleading. So once I am done I will search the file for any remaining `mode == ` followed by a digit. If the constants turn out to have different values than 1 and 2, the rename would change output, so checking the values comes first. I should also check how other layout subclasses compare `mode`, so that the codebase ends up consistent. Any edits there are a separate task.

A test should pin down the output for each variant. Build LayoutDefault in the full mode, the mini mode, and a third mode with a fixed area size and fixed weather data. Then check the resulting DrawItem list: the number of items, their types, and their Rect values. The full mode should include the divider line and the detail block. The mini mode should put the forecast icons at left 0. The third mode should have no weekday or temperature text items. If these snapshots match what the code produced before the rename, I know it was behaviour-neutral.